When an interview push arrives while the app is in the foreground but the interview tab has not been opened, the notification is swallowed and nothing refreshes, so the user never learns of the interview. Suppress the notification only when the interview tab can refresh in place; otherwise notify as usual.

Right now interviewReceiver calls abortBroadcast() as soon as it receives anything. Only after that does it look up the fragment tagged tag(TAB_INTERVIEW) and call refresh() when it is an InterviewPageFragment. The fragment is probably created lazily when its tab is first shown. So if the user has never opened that tab, the lookup returns null. The broadcast is still aborted, and the push disappears with no notification and no visible update.

The fix is to abort only inside the instanceof branch, right before refresh(). Then the lower-priority receiver that probably posts the notification still runs whenever no fragment exists to absorb the event. I'm choosing this over always refreshing or always notifying because it keeps the intended foreground behaviour: no duplicate alert when the list updates in place. I'll also update the field's doc comment to describe both branches.

A test should check both cases. With no interview fragment, the broadcast must not be aborted. With the fragment attached, it must be aborted and refresh() must be called.